The static sequence helpers in ItemModelWithToggle forward to classes with unclear short names (k_2, n_2, q_2) and methods such as e, l, m, q, v, w, x, y and z. The class even extends one of them. Nobody can tell from the code which operation each helper actually performs, and it is tied to those helper classes. The class should call the standard Kotlin sequence functions directly and keep its public static methods and their results the same. It should stop extending a helper class, and the doc comments should name the real target.

Right now every public static method in ItemModelWithToggle forwards to k_2, n_2 or q_2. The class also extends q_2 even though it only has static entry points. The names don't help. constrainOnce goes to n_2.e, drop goes to q_2.l, filter to q_2.m, first to q_2.q, last to q_2.v, toList to q_2.z, and so on. The doc comments repeat those names, so "forwards to n_2.e" says nothing about behaviour. The parameter and return types are Kotlin's Sequence, Function0, Function1 and Function2, so the standard library is clearly what these helpers mean. The companion work in ChildHandler, which moves onto ScopeCoroutine and childCancelled, follows the same direction.

My plan is to point every method at kotlin.sequences.SequencesKt and import Sequence from kotlin.sequences explicitly. Then I drop the extends clause, since nothing here depends on inheriting from q_2. I could keep q_2 and rename its members, but that still leaves the class tied to a helper type it doesn't need. The stdlib facade already offers sequence, asSequence, constrainOnce, both generateSequence overloads, asIterable, contains, drop, filter, filterNotNull, first, joinToString, last, map, mapNotNull, onEach and toList under those exact names. I will rewrite the doc comments to name SequencesKt. The constrainOnce comment about a name mismatch goes away because the names now match.

joinToString needs the most care. Today it passes all nine arguments, including the int mask i and the Object marker o, to q_2.joinToString$default. That form fills in defaults for whichever parameters the mask flags. I will call the plain seven-argument SequencesKt.joinToString and leave i and o unread, and the doc comment has to say so. The risk is in the callers. Any caller that passed a null or placeholder separator and relied on the mask to swap in the default will now have that value used literally. I still need to check every call site of this overload and make sure it passes real values.

For the Function0 overload of generateSequence, I want the wrapper to be generic as <T> Sequence<T>, taking Function0<? extends T> and Function1<? super T, ? extends T>. That probably lets javac match the stdlib's generic signature cleanly. It also keeps the seed supplier and the next function tied to one element type instead of relying on raw types, next to the stdlib overload that takes a plain seed. The Object-seed overload can stay raw, because callers pick between the two by their first argument.

Some edge cases stay with whatever SequencesKt does, since these methods add no checks. drop passes n through unchanged, so a negative n probably throws from the stdlib. first and last on an empty sequence probably throw NoSuchElementException. constrainOnce should reject a second iteration. toList returns the stdlib list with no extra copy, as its comment says. Subclasses of ItemModelWithToggle that called inherited q_2 members without qualification would break once the extends clause is gone. I need to look for any, and for other places that still reference k_2, n_2 or q_2.

For tests, I want a check on each method that the result matches a direct SequencesKt call on the same input. For map, filter, mapNotNull, filterNotNull and drop, that means comparing toList output. onEach should call its action once per element when the sequence is consumed. contains should handle present and absent elements. A constrainOnce result should fail on its second iterator. For joinToString, one test should show that different i and o values give identical output for the same seven arguments. Another should show that an explicit separator, prefix, postfix, limit and truncated marker all appear in the result. Both generateSequence overloads should produce the expected prefix from a seed and from a supplier.